The cup mode does not run its own bracket properly. Its round offset, group loops and elimination flag read state that the rest of the game does not keep consistent. So a cup's group stage can be sized wrongly, the knockout levels have no layout, and the player's "knocked out" status is not updated where the rest of the game looks for it. The table screens for group mode 8 also work from a different format table. A cup should play every group and knockout match each round and know when the player is out.

Right now the cup logic in buildPairTable and the history and pair code reads bracketConfig and bracketConfigIndex to get the group-format ratio. It sizes its group loops by playerCount and writes the result to playerEliminated. Meanwhile the table and row-drawing code works out the same ratio from levelCounts and levelIndex. So there are two separate format tables for one tournament. setupTournament is the place that prepares tournament state, and it sets teamCount, not playerCount. That means the group loops probably run over a count nobody fills for a cup. bracketConfig is only declared in the state class, with no initializer. Whether anything assigns it still needs a look, but if it stays null, the offset division fails outright.

I am settling on groupSetup and groupFormat as the single source. The state class now gives groupSetup fixed pairs: 32 and 8, 32 and 4, 16 and 4, 16 and 2. Each pair is the teams drawn and the number of groups. The first value over the second gives the ratio, and 2 × (ratio − 1) + 2 gives the round offset. Every place that derives the ratio switches to it: buildPairTable, the history builder, the max-row count for competition 11, the gameMode 8 value fill, subCount, and the yellow key-round frame including its startX check on format 2. I could instead initialize bracketConfig and levelCounts and keep all three names. But that leaves three copies of one table that can drift apart, which is exactly the fault here.

Likewise, I am replacing playerCount with teamCount in the group loops, the runner-up crossing and the pair/history loops. setupTournament sets teamCount to 32 unless competition is 5. That gives eight groups of four, four crossing iterations, and sixteen pair records. I am also renaming playerEliminated to eliminated throughout the cup code, probably the flag the result and menu flow reads. Both the group ranking for the own seat and the knockout rounds 3 to 6, and rounds 18 to 21, now write it.

The knockout needs a layout. Round r reads pairs from stageOffsets[r − 3] and writes winners at stageOffsets[r − 2], with 2^(6 − r) matches. So setupTournament should set stageOffsets, shared with roundOffsets, to 0, 16, 24, 28, 30, and roundSizes to 1, 2, 4, 8, 16. Round 3 reads slots 0 to 15 and fills 16 to 23. Round 6 reads the final pair at 28 and 29 and writes the winner to 30. That fits inside bracketSlots, which the state class now allocates as a 32-entry short array shared with bracket and slotValues. The comment on setupTournament should say a cup uses those 32 slots too.

Other places need changes as well. The cup start in the input handler has to call setupTournament. The match-end path in gameMode 1 has to call buildPairTable, so the round's other matches are settled before the round advances. matchup also needs to share the selected-teams array, so that matchup[0] is the player's own entry when the knockout compares slots against it.

Edge cases to pin down in a test start with the rule that only result 3 moves the first entry up; a draw moves the second. The tie rule puts the own seat second on a tie with second place. Table ranking happens only at round 2 when competition is not 3, or at round 0 when competition is 3 with homeFlag set. A test should start a cup in each groupSetup format and play through. It should then check that the ranking after the last group round sets eliminated correctly for the own group. It should check that runners-up are crossed between groups, that each knockout level lands at the expected offsets, and that the winner ends in slot 30.